The vote response handlers still refer to the old names: `VoteRequestManager`, `VoteApi.VoteResponseCallback`, `ActivityUtils.isDestroyed` and `ResourceUtils.getString`. The rest of the project now uses the renamed owner, listener interface and utility helpers, so these references must be updated. Without this the vote flow no longer matches its callers, and every vote result and error path stops working.

`VoteResponseHandler` implements the response callback and holds a reference to its owning request object. It uses that object's context and listener for three things. It drops late responses when the context is gone. It shows alerts or toasts on errors. It reports `onVoteResult`. The owner type, the callback interface and the helpers it calls are being renamed across the codebase, so this class has to follow. The new names are `VoteRequestTask`, `VoteManager.ResponseListener`, `AppUtils.isInvalid` and `AppConfig.getString`.

I keep this to a straight rename. I don't restructure the handler. The early-return guard stays first. The generic failure path still shows a short toast with `dontalk_exception_notice` and calls the listener with false and null. One thing I need to check is whether `AppUtils.isInvalid` has the same meaning as the old destroyed check. If it treats more contexts as invalid, responses could be dropped silently. The sibling update handler, the list and detail listeners, and `CacheInfoRunnable` need the same owner rename, and the list and detail listeners also move from `DialogUtils` to `DialogUtil`. A test should confirm that an invalid context results in no listener call, and that an unknown error code gives one failure callback.